The list adapters built on CommonListAdapter still take ViewHolder2 in their convert callbacks, including the test-item list in ExamAnalysisFragment. The base adapter code should use one view holder type under the plain name ViewHolder, and every adapter should compile against it and behave the same.

Right now the inner adapter in ExamAnalysisFragment overrides convert(ViewHolder2, DoExameBean.TestItems) and imports ViewHolder2 from the base adapter package. It calls getView for tv_parse_txt and imgSuo. Other adapters, such as ExchangeRuleAdapter and EarningsAdapter, also call setText2. I want the holder type to be just ViewHolder. Because convert is an override, the parameter type has to match what CommonListAdapter declares. So this fragment cannot stay on ViewHolder2 once the base class switches. Every subclass has to move in the same pass, or the build breaks.

I am keeping the method names, getView and setText2, exactly as they are. That way the only edit in each subclass is the import and the parameter type, and no behaviour changes. I still need to confirm that the renamed holder class in base.adapter keeps these methods and that no stray ViewHolder2 references remain. A compile of all adapters is the main check. A quick render of the exam analysis list should then show the same names and lock icons as before.